Tapping up in a screen of the Confluence app crashes when the up (parent) intent doesn't resolve to any installed activity. Instead, up should quietly fall back to the non-navigating path whenever no matching target can be found, without crashing.

Right now canNavigateUp checks that navigateUpIntent isn't null, then calls resolveActivity(getPackageManager()) and immediately calls getPackageName() on the result. resolveActivity returns null when no activity handles the intent, so that chain throws a NullPointerException. The nearby comment says we should "only navigate if target activity can be found", but the code never handles that case. I'll resolve the intent once into a ComponentName, leaving it null when the intent itself is null. Then I'll require that component to be non-null before comparing its package to "com.atlassian.confluence.server". I'm keeping the package check unchanged and not adding a try/catch, because an explicit null check makes the intent clear and doesn't hide other failures.

The branch inside the if statement doesn't change, and a false canNavigateUp falls through exactly as it does today. Tests should cover three cases. A null intent must not navigate. An intent that resolves to nothing must not crash and must not navigate. An intent resolving into the expected package must still navigate.